Python spider sites in a loaded config give no feedback. They get loaded lazily, so a script that fails to start sits silently as a dead site. Home should hear whether the Python sites came up. A broken script should lead to a visible failure notice, and working scripts should run through home, category and detail like JavaScript sites do.

After the config is parsed, ApiConfig resolves the spider jar and loads it if there is one. Nothing happens for type-3 sources whose api points at a .py script until some screen asks for their spider. getCSP probably hands back a SpiderNull when creation fails, but nobody is told, so the user never learns the interpreter or a script broke. Starting the interpreter is slow, so I don't want it on the config-load thread. I'll collect the type-3 sources whose api, with any query string dropped and lowercased, ends in ".py". If there are any, I'll start a named thread that calls getCSP on each. If any result is a SpiderNull, it posts a StatusEvent of "py_loader_error" on AppEvents.bus, and otherwise "py_loader_ready".

This also warms the spiders so home shows their content sooner. Home still needs a subscriber that turns the error event into the toast "Python 引擎初始化失败". That handler needs checking or adding. The test should serve a config with one good .py site and one with a syntax error. It should see the categories and list on home, then the toast, and a SpiderNull for the broken source. It should then follow the good site's category page into detail.